The note-gift test only sets the second amount option programmatically and gives everything at once. It never checks what the default gift amount is, and it never checks that tapping back to the first option really switches the choice. A wrong default or a sticky selection could send the wrong number of notes unnoticed. The pay-callback test helpers also need to be usable by other test classes.

Right now the gift test buys note package 2 and opens the present screen for the other user. It then calls setChecked(true) on the second child of rg_pay_type and taps "赠送". It expects 0 notes left for me and 20 for the other user. Calling setChecked skips the click path a user goes through. The test also never looks at the default choice. I want it to give once with the default and assert 10 notes each. Then I open the present screen again and use performClick to tap the second option and then the first. I assert the second radio is no longer checked, give again, and expect 0 and 20. That covers both the default amount and switching away and back, which is the case where a stale selection would show up.

The PAID answer and payCallback live in this test class today, next to buyNotes. ShopJobsTest now needs them too: it checks that a web pay finishing at the callback URL leaves the order unpaid until the backend's pay callback is posted. So I move both into AppTestBase. buyNotes stays here and uses the inherited versions unchanged. I need to make sure nothing else in this class still refers to a local copy.